The pie chart builder's DSL reads like Java setters: inside a `buildPieChart { }` block you write `setSlices { … }`, `setSliceWidth { … }` and so on. I want it to read as a declarative DSL: `slices { … }`, `sliceWidth { … }`, `sliceStartPoint { … }`, `clickListener(…)`. The builder's behaviour should stay the same.

Today `PieChartBuilder` has four entry points: `setClickListener`, `setSliceStartPoint`, `setSliceWidth` and `setSlices`. Each block one runs its block once, right away, and stores the result. `slices` is a lateinit var, so `build` throws if no slices call was made. The `set` prefix is what makes a call inside `buildPieChart` look like an imperative setter rather than a DSL.

I'll drop the prefix and keep the signatures and the eager evaluation unchanged. The new names collide with members: `slices` is a property and `clickListener` is a private var. Kotlin lets a function share a name with a property, and the argument shapes keep the calls clear, so this is probably fine, but I'll confirm it compiles. The KDoc on `slices` and the doc on `buildPieChart` still say `setSlices`, so both need updating. Every caller of the old names elsewhere in the project still needs a look and an update. A test should build a chart through the new names with a click listener and should check that a missing slices call still throws.